The listener class that receives network request results does not compile. It imports and implements the SDK's finish-listener callback under a dollar-sign name, which Java source cannot resolve as a nested type. The class needs to build against the network SDK so request results reach listeners.

Right now ReqFinishListener imports mtopsdk.mtop.common.MtopCallback$MtopFinishListener and declares that it implements it. The SDK type is probably the interface MtopFinishListener nested inside MtopCallback, so in source it has to be written MtopCallback.MtopFinishListener. The dollar form is only the binary name, and javac will not resolve it as a type, which is why the class fails to build.

The fix is to import the outer MtopCallback and implement MtopCallback.MtopFinishListener. I could import the nested type directly instead, but qualifying it with the outer name shows where it comes from and is harder to confuse with any other listener. The class body stays as it is. The MtopPublic$MtopErr import has the same dollar form and probably needs the same treatment, along with any other dollar-named references in this package; that still needs a look. A clean compile of the class against the SDK is the main check. A test could then fire a finish event and confirm the ReqInfo reaches the handler.